The particle definition loader offers two entry points for the same job: one takes a JSON element and one takes a raw text reader. The reader variant only parses the text and hands off. Callers should pass already-parsed JSON, so the loader has one input path.

Today ParticleDefinitionLoader has load(Reader), which calls JsonParser.parseReader and forwards to load(JsonElement). The element version does the real work: it parses the object and stores the definition under the identifier that its description names. The reader overload makes the loader do text parsing itself and keeps a second public way in that adds nothing. I am dropping it, along with the loader's imports of JsonParser and Reader, rather than keeping it as a convenience. Keeping it would let callers keep leaning on it. Other callers, probably resource-loading code, may still pass a Reader and need to be checked and moved to parsing first.

In WorldEmitterManagerTest, the spark definition is currently built with new StringReader around a text block. It should call JsonParser.parseString on the same text and pass the result to load, and the StringReader import goes. The test's assertions on movement by speed and expiry stay as they are. What the test should still pin down is that the parsed definition behaves exactly as it did when it came in through the reader.